The share prompt after a new record is barely tested. Today only the match tests reach plot 2's end screen, and they do it by inline steps no other test can reuse. The online tests need the same win so they can check that a registered player is asked to share, that the new total reaches the server, and that a failed registration shows its error. Winning plot 2 should be one shared step that both test classes can call.

The order-7 match test enters plot 2 and taps the first site. It then sets made[0] to 3 and money to 260, waits until the session is ready or idle, and taps again. The 4th flour brings the money to 300 and meets both goals, so it checks that session().results is not null and goes on to the end screen and share prompt. The online tests now need to reach that same state from a different class. Copying the sequence would spread the magic numbers (3 made, 260 money) across files. So I'll lift it into a static method on the match test, since firstSite, enterPlot, session and readyOrIdle already live there, and have the order-7 test call it.

The results assertion stays inside the method. Every caller relies on the game having ended, and the doc comment can carry what the old assertion message said. Callers such as the online share tests then tap OK and wait for sharePromptStep to reach 1. That only works if the helper leaves the match exactly at the end screen, so it must not dismiss anything. The existing test should behave the same after the extraction. Its messageId check of -1 still follows the helper call.